Track overlays read stroke width, density and colour from several differently named settings fields, such as trackLineWidth, strokeWidth, lineWidth and density. They should all read one agreed width and one density value. That way a single line-width preference applies to every track and route layer, and the rendering code stays understandable.

Right now TrackOverlay sets its initial width from app.settings.trackLineWidth. setNivelZoom also uses trackLineWidth, dividing it by the zoom scale (a width of 6 at scale 2 strokes at 3). Other layers use their own fields: RouteEditorOverlay and TrackPathOverlay use strokeWidth, and VistaCursorGps uses lineWidth. Because of this, one user preference can't drive every path consistently. The settings are moving to a single pathWidth, with screenDensity and colorTrackActive for density and colour. I'm switching both places in TrackOverlay to pathWidth and leaving the divide-by-scale behaviour alone. I'm not keeping the old field as an alias, since that would hide the duplication again.

Every other reference to the old names has to move too, across the overlays, the cursor view and probably the settings loader itself. The compiler will flag any stale field. A test should check that after setNivelZoom(2), the stroke width equals pathWidth / 2.